Two problems affect these message rows. A recycled row can still show attachments from an earlier message when the current one has none. A message with an empty body gets no "详情查看附件" link at all, so users cannot reach its attachments. Both should display correctly.

In ZJGKRow, attachments are bound into viewHolder.mVgAttachment only inside the branch that calls bindAttachments. When that branch is skipped, nothing touches the container. Because the view holder is probably reused across messages, views left from a previous message stay visible. I'm adding an else that calls removeAllViews on mVgAttachment. Hiding the container instead would also leave the old children in place, and the binding branch would then need to unhide it. Clearing is simpler and matches what an empty attachment list means.

The link condition now requires non-empty text, so an empty body never gets the link. The intent is to add the link unless the text already ends with "详情查看附件", with or without a final "。". I'm changing it so an empty or null text also takes the append path. The endsWith checks only run when text is non-empty. I still need to check that MessageFormatter.toFormattedSpannable handles empty input the way the append path expects. Tests should cover a row rebound from an attachment message to one without, and an empty body showing only the link.